Generated binding classes reach the base class's component-aware inflate helper through the name `inflate`. That is the same name as each binding's own public `inflate` factories, which makes the code confusing to read. Bindings should reach that helper under a clearly internal name, with unchanged inflation behavior.

Every generated binding has component-aware creation methods that delegate to the base class's generic `inflate(inflater, layoutId, root, attachToRoot, component)`. These are `createInflatedWithParentAndComponent`, `createInflatedWithComponent`, `inflate(..., component)` and `inflateWithRootAndComponent`. Some bindings call it with a cast, like `RoomApplyItemBinding`. Others call it as `ViewDataBinding.<FilterListBinding>inflate`. Those classes also declare their own public static `inflate` with almost the same parameters, so a reader cannot easily tell the public factory from the shared helper. The change probably goes with the base-class helper being exposed as `inflateInternal`, and that still needs a look in the base class. Every binding must switch over together, or the ones left behind would still call the old name.

I keep the arguments exactly as they are: the layout id, the root or `null`, `attachToRoot` or `false`, and the component. Only the target name changes, in both the cast form and the explicit type-argument form. The `null`-parent path must still return an unattached view whose root layout attributes are not resolved.

A test should inflate through both entry points and check three things:
- the result is the expected binding type;
- the root is attached only when asked;
- the component is passed through unchanged.